The shared base activity now names its lifecycle hooks differently (toolbar setup, view init), so the tab base activity no longer overrides them, and its views are wired outside the base lifecycle. Subclasses such as GameDetailActivity, which overrides setupTabs with extra work, also need a way to put their pages on the pager and tab bar without running that override.

Today BaseTabActivity overrides initToolbar and calls its own private initViews from onCreate, which finds viewPager and tabLayout. With HMBaseActivity now exposing setupToolbar and a protected initViews hook, I make the toolbar override follow the new name and turn initViews into an override that calls super first, removing the explicit call from onCreate. Otherwise the views would be looked up twice, or before the layout is set. I am assuming the base class calls initViews after the content view exists; that still needs a look.

setupTabs is public and GameDetailActivity now overrides it publicly to add its own work (emptyLayout.onOk, showing content). Any subclass that only wants the pager bound should not go through that override. So I move the body, setting the adapter and returning early when tabLayout is null, into a separate public method that setupTabs simply delegates to. OtherGameActivity then adds its page to pagerAdapter and calls that method directly. A test should check that one tab titled 最热网游 appears and that a layout without a tab bar does not crash.